The transfer call builds its coin from the held balance's name instead of its identifier. It also relies on a stray `AmountFormatter` helper just to make a one-item list, and it calls a refresh setter whose name no longer matches the shared API client. The transfer should send the balance's ID and set the wallet-refresh flag consistently with the other repository calls.

Right now `transfer` wraps a single `TransactionCoin` in `AmountFormatter.singletonList`, imported from `util`. It fills the coin ID with `transferInfo.holdBalance.name`, and after `transferCoins` returns it calls `setNeedsRefresh(true)` on the API client. Sending the name as the coin ID is wrong; the server wants the balance's ID, so I'll use `holdBalance.id`. The formatter import exists only for that list helper. Other files are moving `AmountFormatter` to `app.util`, so the simplest fix is plain `listOf` and dropping the import entirely rather than repointing it.

The refresh setter becomes `setRefreshWalletNeeded`, matching the coupon flow. I still need to confirm the API client exposes that method. Ordering stays the same: the flag is set only after `transferCoins` succeeds, and the function returns `SessionState.Idle`.

A test should check three things:
- the request carries exactly one coin, with the held balance's id and the input amount, plus the billing ID;
- the refresh flag is set on success;
- the flag is left untouched when `transferCoins` throws.